The font and date-format helper's methods have been renamed, and the traffic widgets still use the old names. Every widget that draws text into a bitmap needs to follow the new names, or the project will not build. The large traffic widget applies the Sansation-Bold face to its four text paints and prints a "date HH:mm" render timestamp, and it is one of those widgets. After the update, each widget should look exactly as it does now: same typeface on every paint, and the same timestamp built from the user's date pattern plus 24-hour time.

LargeTrafficWidget builds four Paint objects: paint, paint_2, paint_3 and paint_4. Each one gets the Sansation-Bold.ttf face through FontUtils.applyFont(context, paint, name). The render timestamp comes from a SimpleDateFormat built from FontUtils.getDatePattern(context) followed by " HH:mm" and applied to a new Date at draw time. The FontUtils entry points now go by different names, setTypeface and getDateFormat. These calls are probably the only thing tying this class to the old names, so they have to move over. The work is a rename only. The font file name, the paint setup order, text alignment, sizes and the appended " HH:mm" all stay as they are.

I could keep applyFont and getDatePattern in FontUtils as thin aliases and leave the call sites alone. I would rather not. Two names for the same operation tend to outlive their purpose, and the widgets should read the same as the helper's current API. The same edits apply to TodayWidgetImage, CombinedWidget and ElapsedWidgetImage, which use the identical applyFont/getDatePattern pattern on their own paints and timestamps. ElapsedWidgetImage also reads the billing end date through a differently named holder, PreferencesHolder instead of DatabaseHolder, as part of the same rework. Before finishing, I still need to search the rest of the project for any leftover callers of the old names.

There is no new logic here, so the edge cases come from the helper itself. If getDateFormat returns something different from the old pattern method, for example a different default when no preference is set, the timestamp text changes. Its width changes with it, and so does the centring computed from measureText. That deserves a check. A useful test renders the widget and confirms two things: the timestamp string equals the expected user date pattern plus " HH:mm" for a fixed clock, and each paint ends up with the Sansation-Bold typeface. It would also be good to confirm that the project compiles with no remaining references to the old method names.